The special-order eligibility check in TransactionUtility compares the transaction type against a bare 23, and its comment repeats the number. Readers cannot tell which kind of transaction this means. Express the check and its comment in terms of a named order-initiate transaction type, with behavior unchanged.

The eligibility method sets isSpecialOrderEligible to false only when three things hold together. The transaction type is 23, the orderType taken from the OrderTransaction is not 2, and the PLU item on srli is not flagged special-order eligible. Non-order transactions keep orderType at 0, so in practice the type test decides it. The 23 means "order initiate", and I'll refer to it through OrderTransaction.TYPE_ORDER_INITIATE so the check reads as intended. I'll reword the comment so it says "order initiate transaction" and not the number.

I still need to confirm that the constant's value is exactly 23, or behavior shifts. The literal 2 for orderType stays as it is for now. The same cleanup is happening elsewhere, for example status 1/2 becoming TransactionIfc.STATUS_NEW/STATUS_COMPLETED. A test should pin that an order-initiate transaction with orderType other than 2 and a non-eligible item yields false, and that orderType 2 or another transaction type yields true.